When a librarian renames the file behind a department's custom print template through the file's edit form, the template list for that print type keeps offering the template under its old file name. The new name never shows up until the caches are invalidated by hand. After a rename, the templates offered for that type, for example files-print, should list the template under its new file name and no longer list the old one. Otherwise staff see stale entries, and picking one may point at a file name that no longer exists.

The custom-file cleaner in FileImplConfig scans the cached custom files. On the first one whose file id matches the changed file's id, it calls customFileCache.clearCache() and returns. That empties the cached custom files themselves. The template list that the /templates endpoint offers is probably registered in the cache service under the same name, CustomFile's simple name. If so, a local clear leaves that list stale. Renaming a template changes its file name, and that file name is exactly what the list keys on. A second gap is that the identifiedFileSaver, which saves a file's header (name, file name, directory) without its data, has no cache cleaning wrapped around it at all. So a rename through POST /api/files probably never reaches the cleaner.

I am making two changes. First, the cleaner clears by cache name through cacheService.deleteCache(CustomFile.class.getSimpleName()), so everything registered under that name goes together. Second, identifiedFileSaver is wrapped with CacheCleaningSaver.fromObjectCleaner, using customFileCacheCleaner(). I could also hook the template-list cache directly from the file controller. Clearing by name keeps the logic in the one cleaner that already decides whether a file backs a custom file, and it keeps non-template file saves from dropping anything.

The existing behaviour stays in place. Only the first match triggers the clear, and a file that backs no cached custom file leaves the cache alone. The id is still read from the changed file first, so a file with a null id still fails in the cleaner. I should check that header saves of new files always carry an id by the time the cleaner sees them. I also need the name-based delete to cover whatever cache the template list really lives in, which still needs a look.

The test sets up a root department's custom directory, "Ex custom", with an "html" subdirectory and links it through opac_custom_dirs. It holds files-print.ex.vtl. The test first confirms that /templates?type=files-print offers html/files-print.ex.vtl. Then a signed-in librarian renames the file to files-print.exshort.vtl through POST /api/files and expects a 200. The list must then contain the new id and not the old one. The test cleans up its rows and invalidates caches in a finally block so other tests are unaffected.